In the patient search filter, users can type free text into the birth date and date range fields. When the text does not parse as a dd-MM-yyyy date, building the date filter breaks. The search should tolerate a missing or unparseable date, and users should only be able to set these fields through the date pickers.

The date filter string is built by parsing the dob, start and end fields with DateTimeUtils.StringToDate using the "dd-MM-yyyy" pattern. The result is then formatted into "yyyyMMdd" strings, and for the WOMEN patient type it is joined with " and ". Nothing checks what StringToDate returns. Anything typed by hand, or a field left in an odd state, probably makes it return null, and DateToString then gets a null date. So the cause has two sides: the fields accept keyboard input, and the builder assumes parsing always works.

I'll fix both. In setup, I make dob, startDate and endDate non-focusable, so the only way to fill them is through the calendar pickers, which write the expected format. I still add a guard that returns an empty string when from or to is null, because a field can still be empty. I need to look at the callers to confirm that an empty string means "no date filter" and not a malformed query. Tests should cover an empty or unparseable end date returning "", and a valid picker-set range producing the usual formatted output.